The translation screen and the model-loading code use types with unclear names (`a_2`, `b_2` and `c.c.d.a.c.a_2`) for three things: the load or download error, the en→pt remote model and the download options. Readers can't tell what these types are. Calls like `model.b()` hide that the value is the model's persisted name. The code should use ML Kit's own public exception, remote-model and download-conditions types in every place they appear. Model files, stored hashes, error codes and the visible translation behaviour must stay as they are.

Today `TextTranslationActivity` builds its `ModelDownloader` with `new b_2("en", "pt")` and starts the update check with `new c.c.d.a.c.a_2()` as the download options. When it translates, it picks the model file by calling `model.b()` for direction 1 and `model.reversed()` otherwise. A `TranslateJni.c_2` raised during load becomes an `a_2` with the message "Translation model could not be loaded" and code 13, which goes to `eventLogger.logLoadEvent`. All three roles sit behind types whose names say nothing, and `b()` gives no hint that it returns the name used for both the file and the stored hash.

I'll switch to `RemoteModel`, `DownloadConditions` and `MlKitException` everywhere at once. Keeping the old types in some places and adding a translation layer between them would only spread the confusion. `ModelDownloader`, `ModelUpdateChecker` and `ModelRulesTest` share the same field and constructor types, so they have to change together with the activity. The `remoteModel` field, the `modelOptions` field, the constructor signatures and the `catch` in the update checker all move to the new types. `b()` becomes `getUniqueModelNameForPersist()`, and the log line in the update checker uses `getModelName()`. The activity keeps calling `reversed()` for the other direction, so I need to confirm that the model type still provides it.

The main edge case is continuity of persisted state. The `current_model_hash_%s` preference key and the file returned by `modelFile(...)` are both built from the persisted name. If `getUniqueModelNameForPersist()` returned a different string than `b()` did, existing installs would lose their stored hash and trigger a download again. They could also fail `modelFileExists()` and miss files that are already downloaded. I need to confirm the two return the same string. The error code matters too. The activity and downloader will pass `MlKitException.INTERNAL`, but the tests still assert 13 and one test still builds its exception with a literal 13. So `INTERNAL` has to equal 13, which I should check rather than assume. The `model_downloaded` preference check and the snackbar flow stay as they are.

The tests should pin down a few things. The update checker, built with default download conditions, should leave `modelFileExists()` true and log `NO_ERROR`. The failure handler should throw an `MlKitException` with error code 13 and leave the backoff delay at 0 when no model file exists yet. `logLoadEvent`, given an `MlKitException` wrapping a native error, should still record `nativeErrorCode` 2.